Two NestedScrollView helpers do not work. pageDownDelayed and scrollToBottom call w(...) and T(...), which are not real scroll calls on NestedScrollView, so the helpers do not scroll. Both should scroll as their names and comments promise: one jumps to the bottom after a short delay, the other scrolls smoothly to the end of the content.

pageDownDelayed posts a lambda with a delay that is meant to let layout settle, then calls w(View.FOCUS_DOWN). The name w is unclear, and I don't know of any NestedScrollView member by that name that would do this. The FOCUS_DOWN argument shows the intent is fullScroll, which moves to the bottom. In scrollToBottom, the code works out scrollRange as the remaining distance, which is contentHeight minus (scrollY + height), and then passes (0, scrollRange) to T. That is the signature of a relative scroll, so smoothScrollBy is the right call. I'll use the standard NestedScrollView methods here and not add any new helpers.

I'll keep the default delay and its conversion with toLong() unchanged. If scrollRange is zero or negative, smoothScrollBy should do nothing or stay clamped, but that behaviour still needs a check. Tests should pin two things: after the delay, pageDownDelayed ends at the maximum scroll, and scrollToBottom reaches the bottom from a middle position.